The base fragment's getViewModel() and getDataBinding() methods are being replaced by Kotlin properties (viewModel and binding), and CoreManager exposes cloudStorage as a property. The IPC playback fragment still calls the old getters, so it no longer compiles. It needs to use the new accessors without any change in behaviour.

Right now the playback fragment reaches the cloud storage through CoreManager.instance!!.getCloudStorage() when it stops a playing stream and destroys the stored cloud storage time. It also casts getViewModel() to IpcPlaybackViewModel inside getPlaybackViewModel(). BaseFunctionFragment now exposes viewModel and binding as read-only properties backed by mViewModel and mDataBinding, and the old getter functions are gone. This file has to switch to the property form. Otherwise it no longer compiles.

I keep every change a pure rename. The stop path still runs only while playing, still reads the cloudStorageTime LiveData, and still calls cloudStorageDestroy on the same storage object. The cast stays valid as long as createViewModel returns an IpcPlaybackViewModel. I'd rather not add a safe cast, because that would hide a misconfiguration the current cast exposes. Reading viewModel before createViewModel has run still throws, just as before. Other callers of the old getters elsewhere still need checking. The existing playback stop tests should pass unchanged.